In the shop period zone list, pulling up to load more replaces the whole list with the next page instead of adding it below the items already loaded. Pull-up should append further pages, and reloading an empty list should start cleanly from the first page.

Today the pull-up listener calls getShopCardList(true, false). Its own comment says this replaces the list contents, so the first argument selects replace rather than append, and the second controls the loading background. Infinite scrolling therefore throws away earlier pages. The fix for pull-up is to pass false as the first argument so the page is appended. I keep false as the second argument, so pull-up still shows no loading background. The reload that runs while the adapter is empty calls getShopCardList(true, true) directly. I want it to go through resetPullValue(true, true), which probably resets the page index and pull state before fetching. I still need to check that it forwards both flags to getShopCardList unchanged, so that the empty-list reload keeps replacing contents and still shows the background.

Edge cases to look at are how the page index advances after an append, what happens when the last page comes back empty, and whether a pull-up can start while a reset is still running. A test should cover two things. Two pull-ups in a row should leave the items from both pages in the adapter, in order. A reload from an empty list should request the first page and replace the contents, not add to them.